The empty cart screen shows a divider and a footer, but no similar-goods suggestions between them. The suggestion grid was left out while its shared section was unavailable. Shoppers with an empty cart should see suggested products there.

Right now EmptyCartLazyContent builds its lazy list with the empty-cart content, a divider and then the "EmptyCartSuggestGridFooter" item. Where the similar-goods grid belongs, there is only a placeholder comment. The import of addSimilarGoods is also commented out, because the SimilarGoodsSection in components.suggestions did not exist yet. That package is now in place and has the grid dimensions the section uses. The view model now pages the "addition" suggestions and keeps a SuggestGridState. So I can import components.suggestions.addSimilarGoods and call scope.addSimilarGoods(suggestGridState, callbacks) at the marked spot.

I am reusing the shared extension rather than writing cart-specific grid items, so the cart's grid looks the same as the grid on the product card. The order matters: the grid has to sit after the divider and before the footer. I still need to check how addSimilarGoods behaves when suggestGridState is null or empty. A test should pin down the item order and check that a null or empty state adds no rows.